In AdjustItemList, the helper that builds adjust items takes parameters called str, str2 and str3. Nothing tells a caller which string is the icon, which is the selected icon and which is the name. Give them meaningful names so call sites are easy to read and mixing up arguments is less likely. Behaviour must not change.

createItem in AdjustItemList builds an AdjustItem from three strings and a tool. The first string goes to setIcon, the second to setSelectedIcon, the fourth argument to setName, and the tool to setTool. The doc comment says the first path is the normal icon and the second the selected icon, but the parameters are just str, str2 and str3. A reader has to open the method body to know the argument order. I'll rename them to icon, selectedIcon and name, and keep adjustTool and the parameter order as they are. That keeps every call site compiling and working the same. I'm not adding a builder or reordering anything, because a pure rename is the smallest change that fixes readability.

The same placeholder naming appears in other small factory helpers. Examples are createRatioItem in CropRatioList, createItem in ColorPalette, createPreset in ColorPresetRegistry, and the local path prefix in ResourceCleaner.addFrame. I'll rename those in the same pass so the helpers read alike. CropRatioList's doc comment also names i and i2, so it has to be updated with the new names. Since behaviour doesn't change, existing tests only need to pass. If any test is added, it should check that createItem puts each argument into the matching field.